In the chart drawing code, text is set in a font family spelled "SanSerif", which is not one of Java's logical font names. Java quietly falls back to its default font, so the weekday symbols, the planet position numbers and the small planet digits on the chart are not drawn in the sans-serif face we meant. How the chart looks can vary by platform, and the spacing may be off. Every spot in the drawing routine that asks for this family should get the real sans-serif logical font, at the same sizes and styles as today.

The drawing routine that walks through the days and plots the Sun, the Moon and each planet calls setFont over and over with new Font("SanSerif", Font.PLAIN, 12) or with size 9. The 12-point calls come before the weekday symbol, before the Moon section, and at the start of each planet's sutin==end block, before the drawNumber calls fill the rect cells. The 9-point calls come just before the digits "1" to "9" and "0" are drawn at the computed x/y spots around the circle, when westernDisplay is true.

The trouble is the family name. Java's logical font names are Serif, SansSerif, Monospaced, Dialog and DialogInput. "SanSerif" is not one of them. The Font constructor throws no error on an unknown name. It just resolves to the default font, which on most JREs is Dialog. So the code has never really asked for sans-serif, and what shows up depends on the platform's fallback rules. No exception or log ever points it out, which is probably why the misspelling has lasted.

The fix is to spell the family as "SansSerif" in every one of these calls and leave the style and point sizes as they are. I could pull the two fonts out into fields or constants made once, since making a new Font object for every glyph in a loop is wasteful. The code invites that refactor. I'm keeping this change to the name alone, though. It's a correctness fix, and bundling a refactor in would make it harder to check that no size or order changed. Caching fonts can come later, on its own.

Edge cases are mostly about metrics. Once SansSerif really takes effect, glyph widths and ascent can differ from the Dialog fallback. The hard-coded offsets, such as (sutin-start)*25-18 at baseline 155 for the weekday symbol and the raw x/y for the small digits, were tuned against whatever font was actually drawn. On many JREs Dialog maps to the same physical sans face, so the change there may not show at all. Elsewhere text could shift a pixel or two, and that's worth a look. The non-western branch draws images, not text, so the font doesn't affect it. The Thai image path for the weekday, g2d.drawImage, stays the same.

I need to catch every occurrence, not just the ones in these planet cases. The Sun, Moon, Mars through Saturn, the two computed points set from NormaliseAngle(temp), and Uranus each have their own copy of the call. Some lines are indented with tabs, so a plain search-and-replace on "SanSerif" is more reliable than reading by eye. Other parts of the class, and other classes, may use the same misspelled name. Those need a separate search so the fix isn't left half done.

A unit test can check that a Font made the way the code now makes it reports getFamily() as the sans-serif logical family and not Dialog. That pins the name so a future typo gets caught. Beyond that, the check is visual. I'd render the chart with westernDisplay both on and off, and make sure the position numbers and circle digits still sit inside their cells and spots, for a date where planets sit close together.